After a post finishes, the home screen shows a notice, but nothing checks that its buttons work. Tapping "view" should open the posted entry in the in-app web view with its URL and title. Tapping "close" should hide the notice. This is the confirmation users rely on after posting, so both paths need coverage to catch regressions.

PostActivity probably handles a launch intent with MODE set to "POST_FINISHED" by showing the errorLayout panel, which doubles as the post-finished notice. ENTRY_URL and TITLE travel as extras. This is a test-only change. If the notice wiring breaks, users lose the quick route back to what they just published, and nothing would flag it. So I'm adding a Robolectric test next to the other HomeTest cases rather than touching production code.

The test builds the activity from that intent and asserts the notice is VISIBLE. It clicks R.id.view and uses Host.nextStarted to check that WebViewActivity gets the same ENTRY_URL and TITLE values. For the close path I build a fresh activity from the same intent, because the first one has already started another screen and its state could mislead. There, clicking R.id.close must leave errorLayout GONE. Checking GONE rather than just "not visible" pins the exact state the activity is expected to set.